The event dispatcher's mask and swipe code is hard to read. The add and remove mask methods take a parameter just called `i`, and their doc comments talk about "i", which says nothing about what it is. The swipe callback receives a vague `data` string that is really the name of the event being dispatched. The swipe detector type is also spelled with its full package path in two places. I want the names and comments to say what the values mean, with no change in behaviour.

Right now `addEventMask(int i)` computes `(eventMask & ~i) | (i & i)`, which sets every bit of the argument and keeps the other bits. `removeEventMask(int i)` computes `(eventMask & ~i) | (i & 0)`, which only clears those bits. The doc comments explain this correctly, but they use the letter `i` and the bare word "mask" for the current field, so the two are easy to confuse. I rename the parameter to `mask` and make the comments say "eventMask" for the field and "mask" for the argument. The worked examples stay the same: 1 plus 4 gives 5, and 5 minus 4 gives 1.

The code invites me to simplify the expressions to `eventMask | mask` and `eventMask & ~mask`. I leave the expressions alone, because the comments describe those exact forms. Keeping them means the change stays a pure rename that anyone can check at a glance. In the anonymous swipe detector, `onSwipe(String data)` forwards its argument straight to `dispatchEvent` as the event name, so `eventName` is the honest name for it. The comment about swipe bits and dispatch by name stays as it is.

Replacing `com.uzmap.pkg.uzcore.SwipeDetector` with the simple name `SwipeDetector` in the field and in the constructor call only works if the simple name resolves to that same class. That means it needs an existing import or the same package. I still need to check this, and also check that no other `SwipeDetector` is imported that could take precedence.

A test should pin down that adding 4 to a mask of 1 gives 5, that removing 4 from 5 gives 1, and that a swipe with swipe enabled dispatches the event name it received unchanged.